The topic-creation screen no longer builds cleanly against the shared forwarding-attachment factory and the real-name certification helper. Its calls to the factory use names that disagree with the factory and with the other editor screens, which themselves use yet other names for the same conversions. Its certification callback override also has a name that differs from the reply editor's. Picking a conversation, group, note, notebook, resource, cloud file, topic or topic folder should again produce an attachment in the new topic, and going live after certification should open the live stream. All callers should follow one naming scheme.

Right now CreateTopicActivity turns each kind of picked item into an Attachment through ForwardAttachmentFactory. It does this in conversationsToAttachments, groupsToAttachments, notesToAttachments, notebooksToAttachments, topicsToAttachments, the resource-list loop, the topic-folder loop, the cloud-picker observer and the note-picker result. Every call uses a "from…" style name: fromConversation, fromGroup, fromNote, fromNoteBook, fromResource, fromTopic, fromFolder, fromCloudFile. openLiveWithCertify passes an anonymous RealNameHelper.RealNameCallback that overrides onCertifyPassed and calls openLive from it.

These names are not even consistent across callers. TopicReplyEditorActivity calls fromDalneTiaFile where this class calls fromCloudFile, and fromTopicFolder where this class calls fromFolder. Its certification callback overrides onPassed, not onCertifyPassed. One factory and one callback interface cannot match both sets of names, so at least one caller is out of step. The helper and factory are being settled on a single vocabulary: create…Attachment for the factory, and onSuccess for the certification callback. Each caller has to follow. I considered adding the old names back as aliases in the factory. That would keep two spellings of every conversion alive and would not fix the callback. Renaming at the call sites is the smaller change and the one that stays coherent.

The callback matters more than the factory. The override carries @Override, so a stale name is probably a compile error. But if RealNameCallback gives the method a default body, a wrong name could also mean openLive quietly never runs after certification passes. Renaming it to onSuccess keeps the same body, so a successful check opens the live stream. I still need to look at RealNameHelper to confirm onSuccess is the method it invokes on success.

The behaviour of every conversion stays as it is. Each loop still maps one input item to one attachment, in order, and passes the same arguments: the activity context and the current account for notes, the account for resources, and the topic plus its matched group for folders. The resource-list loop still skips a null result. The topic-folder loop still adds an attachment only when a matching group was found. The observer still switches on DalneTiaFile1 versus Resource. That is where fromCloudFile becomes createDalneTiaAttachment, matching the reply editor's spelling for the same type. fromFolder becomes createTopicFolderAttachment, matching the reply editor's fromTopicFolder rename.

Beyond this file, TopicReplyEditorActivity gets the same factory and callback renames. GroupResourceFragmentNew and BatchEditTagFolderActivity pick up related renames in the cloud-file service, resource listeners, the ResourceClassBridge creator lookup and GroupApi folder calls. Any other caller of the old factory names or of the old callback method also needs updating. A project-wide search for each old name is the quickest way to catch stragglers before building.

The main test is that the project compiles with every caller on the new names. Beyond that, a test should check that each conversion method returns one attachment per input, in input order. The resource path should drop items for which the factory returns null, and the folder path should omit topics with no matching group. A test should also drive openLiveWithCertify with a helper that reports success and assert that openLive is reached. That is the case a mismatched callback name would break silently.